When the server returns a response with no body during phone binding, for example on an HTTP error, the screen gets no callback at all. This happens both when requesting the SMS code and when logging in. The user is left with nothing shown and no error message. In that case the view should still receive its error callback, carrying whatever message the HTTP response provides. That way the user sees that something failed instead of the screen silently stalling.

In both onResponse handlers of BindPhonePresenter, the success check already guards against a null commonResponse. The else branch then calls commonResponse.getMessage() without a guard, so a null body throws a NullPointerException there. The surrounding try/catch swallows it with an empty block, which means neither SMSCodeError nor LoginError ever reaches the view. The comments above each try even describe this as the expected behaviour. The fix is to make the else branch null-aware. When the body exists I pass its message. When it is null I fall back to response.message(), the HTTP status message Retrofit supplies. I'm not widening the catch or adding a separate null branch before the try, because the ternary keeps one error path and leaves the success condition untouched. That includes the unusual 10001 code for SMS versus 10000 for login.

The catch still stays, since a detached view (getViewInterface() failing) can still throw, and the comments get reworded to describe only that case. The same null-body-silent pattern probably exists in other presenters and is worth a look, but I'm only touching these two calls here. A test should mock Retrofit to return an unsuccessful response with a null body. It should assert that SMSCodeError and LoginError are called with the response's status message. It should also confirm that a non-null body with a non-success code still forwards getMessage().